In the supplier account summary screen, the list does not go back to the first page when I change the filter or pick a different period. After scrolling and loading a few pages, resetting the filter or choosing another month fetches data from the page I had reached, not from the start. The list can then come up empty or missing its first records. Any new filter or period selection should always reload the list from page one.

Each place where the filter is cleared or a new period is chosen does the same thing. It hides the filter panel or sets the period on requestWshdjlbReport, sets viewStyle.pageState to 4, and calls mViewModel.getData(). The period paths also save the chosen month to SharePreferenceUtils under "SupplierAccountZZPeriod". None of them touch the request's page number. Load-more probably advances thisPage on the same request object, so the next getData() after a filter change asks for whatever page the user scrolled to. That fits the symptom of missing or empty results.

The fix is to call requestWshdjlbReport.setThisPage(1) right before getData() in all four of these paths. Two are the filter-reset handlers and two are the period pickers. I could put the reset inside getData(), but that is probably the same call load-more uses, so paging would break. A separate refresh method in the view model would be cleaner. Still, the setter is already there and the call sites are few, so setting the page where the request is rebuilt is the smallest change. Pull-to-refresh and any other handler that changes request fields still need a look to see whether they reset the page too. A test should load past page one, change the period or reset the filter, and check that the request sent has thisPage equal to 1. It should also check that load-more still moves forward afterwards.